The static checks that decide whether ViewPager and RecyclerView are available are unreliable. When an app omits these support libraries, the checks can report them as present, or the class setup can crash outright. The flags should be false and the absence just logged when a library is missing, and true when it is present, so optional integrations behave correctly.

Today each probe reads a static field such as ViewPager.SCROLL_STATE_IDLE or RecyclerView.SCROLL_STATE_IDLE into an int. Those are probably compile-time constants, which the compiler inlines, so the class is never touched at runtime and hasViewPager and hasRecyclerView get set to true whether or not the library is there. Also, a missing class referenced directly from bytecode raises NoClassDefFoundError, not ClassNotFoundException. The first two catch blocks only handle ClassNotFoundException, which is kept compilable by the odd "if (false) throw" trick. The getDeclaredMethod probe for getChildAdapterPosition on RecyclerView.class has the same gap, so a missing RecyclerView would escape as an uncaught error and break the class's setup.

I'll probe with a class literal (ViewPager.class, RecyclerView.class). That can't be inlined and forces the class to resolve at runtime. I'll widen all three catches to ClassNotFoundException | NoClassDefFoundError. I considered Class.forName with a string name, but keeping the literal keeps the name checked at compile time. Tests should cover both cases: with each library absent, the flags stay false and no error escapes; with both present, they are true.